The article web view still configures itself through separate settings and post-creation hooks, and calls the web-view debug toggle as a function. The shared web view component and debug configuration are moving to one creation callback and a property-style flag. The article view needs to follow, keeping its settings, JavaScript bridge and optional debugging unchanged.

Today `ArticleWebView` spreads its setup over three lambdas. `onCreated` turns on contents debugging when `DebugConfiguration.webView.isEnabled()` returns true. A `settings` lambda enables the database, DOM storage, narrow-column layout and JavaScript, and turns off file-URL access. `onWebViewCreated` attaches `jsInterface` under the name "talrotia" when it is non-null. Those separate hooks are probably going away from the wrapper, and `isEnabled` is becoming a property, so this call site has to change with them.

I will move all of it into `onCreated`. The settings come from `webView.settings`, and the order becomes explicit: the debug flag first, then the settings, then the bridge. Now JavaScript is turned on before the interface is attached. The null check on `jsInterface` stays as it is. `ResearchFramingPage` needs the same switch to the property read. A test should check that every setting is applied, that the bridge is attached only when `jsInterface` is non-null, and that debugging follows the flag.